The match prospective fragments pass bare integers around as event and request codes: 266 as the refresh request code, and 716 and 717 as the events that turn pull-to-refresh on and off. The same numbers are repeated in several fragments, which makes them hard to read and easy to get out of sync. These codes should be referred to by shared, named values so every screen uses the same ones.

Right now this fragment calls interactor.queryMatchProspect with the literal 266 as its request code. In onEventComming it switches on the event code: 717 disables mSwipeRefreshLayout and 716 re-enables it, with a comment explaining the two numbers. MatchProspective2Fragment and MatchProspectiveFragment repeat the same literals: 266 for the query or for mPresenter.onMatchExUpdated, and 716 and 717 in if-checks. Nothing ties these copies to whoever posts the events, so a mistyped number would fail silently and the refresh toggle would just stop working. I'll use the named constants in com.quasator.football.common.Constants: EVENT_REFRESH_DATA, EVENT_MATCH_CAN_REFRESH and EVENT_MATCH_CANNT_REFRESH. The misspelling "CANNT" is odd, but I'll use the name as it stands. I'm choosing the shared class over private constants in each fragment because the values cross fragment boundaries and need one source of truth.

Because the switch uses these as case labels, they must be compile-time int constants, meaning static final primitives initialised with literals. Otherwise the switch won't compile. They also need to keep the old values 266, 716 and 717, because whatever code posts the events probably still uses those numbers, and that sender still needs checking. The comment in the switch still quotes 716 and 717, which stays accurate only if the values don't change. Behaviour should not change at all. A test should check that posting each event still enables or disables refresh, and that the refresh request still carries 266.